Today a stale "session invalid" answer can kick a user offline wrongly. A request that went out while logged out, or under an older session, can come back with the invalid-session code after the user has logged in again. The callback then marks the current user offline and broadcasts the offline notice, so screens force a re-login the user did not need. Only a failure for the session the request actually carried, and which is still current, should mark the user offline.

Right now onError in ApiCallback maps the throwable through ApiError.handle. If the code is CODE_SESSION_INVALID and UserManager says isLoggedIn, it sets userOffline and sends ACTION_USER_OFFLINE. Nothing ties that error to the session the request used. A request made before login, or one still in flight across a logout and a fresh login, can report an invalid session that has nothing to do with the session stored now. That punishes the new one.

The fix is to record the session when the request starts. onSubscribe runs when the Observer is subscribed, which is when the call goes out, so I read SharedPrefs.get(SharedPrefs.KEY_SESSION) there and keep it in a field that defaults to "". In onError the offline branch also requires that stored value to be non-empty and still equal to what SharedPrefs holds now. An empty value means the request had no session to lose. A mismatch means the session has changed since, so a newer login is not torn down. I could compare against UserManager state instead, but the session string in SharedPrefs is probably the token the client sends, so it is the closer match. I still need to check that SharedPrefs.get returns "" rather than null when nothing is stored, because calling isEmpty on null would throw. The CODE_UNKNOWN_HOST branch and the handling of other errors stay as they are.

A test should pin down three cases. An invalid-session reply for the current session still marks the user offline. A reply for a request sent logged out, or under a replaced session, leaves userOffline untouched and sends no broadcast.